The music player screen crashes in several situations when the playback service is not connected, for example when the user releases the seek bar, opens the play list, or a download event arrives before a song is loaded. The buffered part of the seek bar is also drawn at the wrong length, because it is scaled against the current playback position, not the full track. The screen should tolerate a missing player or song without crashing. It should stop listening to the service when it is destroyed, and it should show cache progress as a share of the whole track.

Right now the activity holds `mPlayer`, which is set when the playback service binds and cleared to null in `onPlaybackServiceUnbound`. Several places use it without any check. `onStopTrackingTouch` reads the seek bar and then seeks through the player. `showPlayListDialog` calls `mPlayer.getPlayList().getSongs()`. `getCurrentSongDuration` calls `mPlayer.getPlayingSong()` directly. Any of these can run while the service is unbound, and then it throws. `audioDownload` has the same problem with `mCurrentAudioPlayer`: a download event can arrive before any song is assigned, and the ID comparison then dereferences null.

For the user actions, I return early when `mPlayer` is null. Seeking and opening the play list mean nothing without a service, so doing nothing is the right result. In `getCurrentSongDuration` the existing code already treats a missing song as duration 0, so a missing player can simply yield a null song and take that same path. In `audioDownload` I add a null check on `mCurrentAudioPlayer` before comparing IDs.

The cache listener computes `percent * mPlayer.getProgress() / 100`, which ties the secondary bar to the playhead rather than to the track length. The seek bar's max already stands for the full duration, so scaling by `seekBarProgress.getMax()` is correct. It also means the lambda no longer touches `mPlayer`, which matters because it may fire after the field is cleared. On unbind I unregister the callback, as the code already does, and I also swap the cache listener for an empty one, so the service stops holding a lambda that captures the activity. I would set it to null instead, but I'm not sure the service accepts null, so a no-op is the cautious choice.

`onDestroy` currently unregisters from EventBus but never detaches from the player. I call `onPlaybackServiceUnbound()` there. It already returns early when `mPlayer` is null, so calling it twice is harmless. Whether the service connection itself is unbound elsewhere still needs a look. Tests should cover these cases with a null player: releasing the seek bar, opening the play list, and a download event with no current song. They should also check that the secondary progress equals `percent` of max, and that destroying the activity unregisters its callback.